ActHelper only offers its own singleton as the "delegate" plus a finishAct that closes the main activity. Callers that ask for the act delegate expect the game activity, an SDK BaseAct, and don't get one. ActHelper should hand back the real game activity, or null when none is alive, as the other activity helpers do.

Right now getActDelegate returns the ActHelper instance itself. finishAct fetches UserAppHelper.getInstance().getMainAct() and finishes it when it is non-null. That makes the "delegate" a placeholder rather than an activity, so code that wants the game activity through ActHelper cannot get one. Several helpers (ActManager, ActLifecycleManager, ActDelegateManager, ActivityLifecycleHelper) now forward to ActivityTracker, and ActHelper should forward the same way instead of holding its own idea of the main activity.

I'll have getActDelegate return a BaseAct from ActivityTracker.getGameAct(). That call resolves UserApp.curApp().getMainAct() and yields null when there is no app, no main activity, or one that isn't a BaseAct. Callers must handle null. Dropping finishAct means every caller of it, probably the pay manager's exit path, needs a look and should call finish on the returned delegate instead. A test should check that the delegate is the MainGameAct after it registers itself and is null beforehand.